The map info panel's transit time picker dialog has no way to keep the day and time a user picks, so a chosen departure time is lost. The dialog should hold the chosen date and time of day together, and start from the current moment.

Today TransitTimePickerDialogFragment only sets up its view binding and has no state for the choice. I want it to keep one LocalDateTime that starts at LocalDateTime.now(). It gets two setters. Setting a date keeps the existing time of day, and setting a time keeps the existing date, so the user can pick the two parts in either order without one wiping the other. A read accessor returns the combined value. I also add a nullable selectedDate for callers that track the chosen day on its own.

I mirror the shape used in JourneyTimePickerDialogFragment so the two pickers behave the same. I leave out timeType here, since the transit picker probably does not need the arrive/depart choice. Storing date and time as separate fields would mean merging them at every read, so one value is simpler. Wiring these calls to the widgets still needs a look.

A test should pin down the following. Calling setDate and then setTime, or the reverse, yields the date and time supplied. Calling setTime alone keeps the initial date.